The token-writing branches of BackgroundTaskCoroutine are hard to follow: the preferences receiver, the key fields on auth.TokenStore and the write call are all typed with short, unclear names such as a4.c_2, a4.e_2 and a method called d. Anyone checking how the access and refresh tokens end up in storage has to guess what these are. The code should name the real DataStore preferences types and the setter it calls, so it reads clearly and stays consistent with the rest of the project. How tokens are stored must not change.

Branches 4 and 5 of BackgroundTaskCoroutine both take the receiver as a mutable preferences object and write a string under a key held on auth.TokenStore. Branch 4 joins the access and refresh token from auth.StoredToken with a "\u0000" separator, encrypts the result and writes the encrypted string under accessKey. Branch 5 writes the plain String argument under refreshKey. Today the receiver is cast to a4.c_2, the keys are typed a4.e_2, the write is preferences.d(key, value), and the create calls in the invoke path also cast the scope to a4.c_2. Nothing in those names says they are DataStore's MutablePreferences, Preferences.Key and set, which is part of what makes this code hard to read.

I will give those spots the library names: androidx.datastore.preferences.core.MutablePreferences for the receiver and both create casts, androidx.datastore.preferences.core.Preferences.Key for accessKey and refreshKey, and set in place of d. I am keeping the getClass() null check and the da.k_2.f(key, "key") check exactly where they are, and the branch layout, the returned unit and the encryption step stay as they are. I could add a helper that both branches share, since they end the same way, but that would change structure in a pass that should only make names clear, so I am not doing it.

The renames only hold if the surrounding declarations agree. The accessKey and refreshKey fields on auth.TokenStore must be declared as Preferences.Key, and the create method must accept a MutablePreferences, otherwise these casts and assignments will not compile; both still need a look. Other classes are getting the same treatment at the same time, such as SQLiteConnection and SQLiteStatement in the database helpers, CreationExtras in IconBuilder and ViewModel in MultiActionSuspendLambda, so whichever place still defines a4.c_2 or a4.e_2 probably has to be switched over too, and any remaining callers of d on that type need checking.

A test should pin down that branch 4 stores, under the access key, the encrypted form of access token, separator and refresh token, and that branch 5 stores the given refresh value under the refresh key unchanged. It should also confirm that a null receiver or key still fails before anything is written, so the cleanup leaves the write path exactly as it was.